In the editor, three of the option menus never open. Picking the colour option, the text background option or the text style option gives no panel, while neighbouring options such as rotation, size, reflection shadow and curve work normally. Users cannot recolour an element, put a padded, rounded background box behind text, or style a selected range of text.

These three menus should open from the option bar like the others. Options that are still unavailable, such as the font and bezier menus, can stay as they are for now.

The option factory switches on an integer id and builds the matching menu fragment. Ids 5, 6, 17 and 19 map to the rotation, size, reflection shadow and curve menus. The entries for 4 (ColorMenuFragment), 7 (BackgroundMenuFragment) and 18 (StyleMenuFragment) are commented out, and so are their imports. Those ids fall through to whatever the switch does for unmatched ids, so no menu opens. The font (8) and bezier (-16 and the other bezier entry) menus are disabled in the same way.

Uncommenting the three cases is easy, but the fragments also have to work once they open. TextSelectorView's selection callback shows the risk. It checks selectionListener only for null, then casts it to BlurValueListener and calls StyleMenuFragment.refreshButtonStates on its target. Any other listener makes that cast throw. So I change the view to call selectionListener.onSelectionChanged(startOffset, endOffset) without the cast. I also fire that callback when a touch finishes a selection, so the style menu can refresh its buttons. The view's font span type gets a readable name and field, which is probably needed by the style menu too. The background menu gets its own listeners for its on/off toggle, its colour selector and its five sliders (left, right, top and bottom padding, plus radius). Each of these calls fragment.ensureTransaction() and then BackgroundMenuFragment.invokeUpdateBackground with the full set of current values.

I could fix the menus one at a time and enable each id later. But the three depend on the same listener and selection plumbing, so enabling them together keeps the switch consistent. I leave 8 and the bezier ids commented, because nothing here makes them ready.

A test should check that the factory returns a ColorMenuFragment for 4, a BackgroundMenuFragment for 7 and a StyleMenuFragment for 18, and that ids 5, 6, 17 and 19 still give their current menus. For the selector view, a selection change should reach a plain listener without a ClassCastException. Moving one background slider should send its value in its own slot and leave the other four values as they are.